The frame stub view and the stream loader claim to mirror the local stream and to deliver decoded frames, but no media client runs in this build, so no frame ever arrives. The docs and accessors describe behaviour that cannot happen, and the tests assert on it. Make the stub view, its docs and the tests honest: it is just the stream's sink at its render and shows a placeholder.

FrameStubView currently sets a mirror flag on bind, from renderParam.local and renderInterface.isUndefMirrorState(). It exposes isMirror() and getLastFrame(), and its Javadoc says local frames are drawn mirrored. StreamLoader has onFrame, onStreamChanged and its own StreamChangeListener, all waiting for a media client that never calls them in this build. The test checks isMirror() and a null getLastFrame(). That pins behaviour no frame can ever exercise. I could keep the mirror flag for when frames do arrive, but nothing draws frames here. I would rather describe what actually happens than keep an untestable promise.

So I drop the mirror field and both accessors. I keep the lastFrame field and the addStreamSink binding. The class doc should say the view is the stream's sink and keeps its placeholder. In StreamLoader the frame and change plumbing goes. The RtcRender doc for isUndefMirrorState loses its mirroring claim. The view still implements BaseMcsRender.StreamChangeListener, so that path probably still needs a look. The test should find the stub view among the self tile's children. It should check the stream id and the "No video" placeholder, and check that the view is gone and unbound after leaving.